The home and track player screens hold their shuffle and repeat state in boolean fields named isLoading, isPaused and isPlaybackActive, which says nothing about what they hold. The player code should name these fields for what they mean, so that maintainers stop misreading the next and previous logic.

In PreviousClickListener, onClick reads activity_home.isLoading. If it is false, it steps back one track, and index 0 wraps to tracks.size() before the decrement. If it is true, it picks a random index. The inline comment has to explain that isLoading is really the shuffle flag toggled by HomeShuffleClickListener. The name misleads, and the other listeners have the same problem. In ActivityHome, isPlaybackActive holds repeat. In ActivityTrack, isLoading holds repeat and isPaused holds shuffle.

I am renaming the fields rather than adding new ones, because the behaviour is correct and only the names are wrong. ActivityHome gets repeatEnabled and shuffleEnabled, and ActivityTrack gets the same pair. Every reader and writer has to move together: the shuffle and repeat toggles, and the next and previous listeners on both screens. Otherwise the build breaks, or the one-time swap of isPaused and isLoading in ActivityTrack gets mixed up. Comments that name the old flag need updating too. The Log tag "PREVIOUS" stays as it is. A test should check that turning shuffle on makes previous pick an index in 0 to size−1, and that with shuffle off, previous from index 0 lands on the last track.